ChipConfig carries a second set of verify accessors that just repeat existing getters under other names. Readers have to trace each one back to learn which field a config or lock verify really uses. The verify path should name the real fields directly, with one accessor per value.

Today ChipConfig has four thin wrappers. readConfig returns getData, or an empty array when that is null. getConfigCode returns getMaxCode, getLockByte returns getFlags, and getLockCode returns getPollInterval. Their only caller I know of is the VERIFY/WRITE branches in ProgrammerOperation. The new names suggest separate verify data, but they are aliases for fields that mean something else elsewhere, like the poll interval doubling as the lock parse code. I would rather delete them and have the callers use getData, getMaxCode, getFlags and getPollInterval directly, so the reuse is visible where it happens. Renaming the underlying getters would spread into every other user of them.

The one real difference is the null guard in readConfig. With getData, partner can be null for schemes without config data. The code that consumes partner and any per-chip cases after it need a look to see whether a null reaches it. A test should cover a config and lock verify on a chip with data and on one without.